Today a person cannot send money to someone from inside their conversation with them. A funded user who opens a direct chat has no way to start a payment there, enter an amount and confirm it. We want a pay action in the chat. It should open an amount entry that allows sending only once the amount is valid. A sent payment should appear in the conversation and credit the recipient. This matters because paying the person you are talking to is a core flow. It also needs to work end to end against the stub server, so it can be proven.

The instrumented MainActivityTest already covers setup, OTP entry and claim status against ReplacementServer. It has helpers such as fundedUser, launch, shows, enterCode and pollUntil. Nothing yet exercises money moving between people, and I believe the chat screen has no pay entry point. The chat UI needs a "pay" control, plus an amount field and send button tagged "pay-amount" and "pay-send". After a successful send, the chat should show a "payment-line" element. The existing chat list must keep exposing rows tagged "chat-row-<id>" so the test can open the right conversation. The pay flow probably goes through whatever money API the graph already exposes. I still need to look at how the transfer call and the chat timeline are wired.

I will write the test at the activity level, not as a unit test of the view model. The regression I care about is the whole path from chat row to recipient balance. I seed the conversation through app.graph.people.openDirect with runBlocking and unwrap the Outcome.Ok. Going through the UI to create the chat would add steps unrelated to paying. The payer is funded with 10 through fundedUser. The payee comes from ReplacementServer.state.userFor, so I can read its balance afterwards.

Edge cases matter for the send button. It should stay disabled until the amount parses, and the check may land asynchronously. So I poll until assertIsEnabled succeeds instead of clicking right away. A decimal input such as "2.5" has to be converted exactly. The test pins the payee's balance at 2_500_000, which implies amounts are held in minor units of a millionth. That means a wrong-scale bug would fail the test, but a float rounding bug would not, since 2.5 is exact in binary floating point. The test also confirms the payment shows up in the conversation, not just on the server.